Every login, sign-in and password-change path saves the user's password verbatim under the "user_password" preference. It should keep only a one-way derived form instead, while the password re-entry checks, such as before opening a withdrawal from the wallet, keep working.

In WalletFragment the withdrawal dialog reads the stored "user_password" value into password and compares it to the typed passwordTxt with String.equals. The dialog first rejects input that is empty after trimming. Once every writer stores a derived value, a plain equals can never succeed. So this check has to derive from the typed text and compare. AccountFragment's check before ChangePasswordFragment has the same problem. I am putting both the derivation and the comparison in one shared utility rather than inlining a digest call at each site. There are many writers (the several login response handlers, the sign-in handler, both password-setting activities, ChangePasswordFragment), and they all have to agree on exactly one format.

One edge case is users whose preferences still hold the old verbatim value. Their comparison would fail until they log in again, unless the comparison helper handles that case. That needs a look. A test should pin down three things: deriving a value and then comparing succeeds for the same input, it fails for a different input, and the wallet dialog starts WithdrawnActivity only on the correct password.